The dialog list opens a chat with a bare request code of 14. Whoever handles the result has to match that same unexplained number, and other screens use their own bare numbers too. The chat request code should have one shared, named home, so the launch side and the result side cannot drift apart.

Right now DialogViewHolder's tap listener casts the item context to an Activity. It calls startActivityForResult with an Intent for ChatActivity carrying the "dialog" extra, and passes the literal 14. The receiving Activity probably checks for 14 in onActivityResult. That duplicates a magic number across files, where a typo in either place silently breaks the round trip. I'm moving the value to a named constant, CHAT_REQUEST_CODE, in the shared Constants utility class and importing it here. I'm putting it there rather than in a private static field on the holder because the result handler lives elsewhere and needs the same symbol. FeedViewHolder gets the same treatment for its code of 15.

The numeric value has to stay 14, or any handler still comparing against the literal will stop matching. That handler still needs a look so it can switch to the constant too. Nothing else in the click or long-press behaviour changes. A test should check that tapping a dialog launches ChatActivity with the "dialog" extra and request code 14.